The avatar card binding base exposes its views as ivHead, ivMore and tvName. These layout-style names don't match the role-based names the other binding bases are moving to. Screens should reach the head, mark image and name as avatarView, imageView and nameView, so naming is consistent across cards.

Right now AvatarCardBindingBase holds three final fields, ivHead, ivMore and tvName, and assigns them once in the constructor. The class comment also calls the second image "an ivMore image". The sticker list and sticker edit bases are being renamed to role words such as imageView and recycler, and this class is one of those still using layout ids. I plan a plain rename of the fields, the constructor parameters and the doc wording, with the parameter order kept as it is. I won't keep both names, the way ImageTextBaseBinding2 does with ivBack/backView. That pattern suits a top bar that many screens read under either name. This card is probably read in only a few places.

Because the fields are public, every caller that reads ivHead, ivMore or tvName has to move to avatarView, imageView and nameView. Any generated subclass that calls the constructor needs a look too, but the argument order stays the same. The main check is that the project compiles. A test could then bind a card and confirm each field holds the view passed in its position.